The list-detail screen, which shows the items of one checklist and lets the user add, rename and delete them, no longer builds against the project's database layer and UI libraries. It calls DAO, dialog-listener and popup-builder names that the current versions do not offer. The screen should compile and behave as before: load the items whose note equals the list name, confirm before deleting, offer rename or delete from a bottom list, and warn on duplicate names. Without this the app cannot be built, and the checklist feature is unusable.

Right now the activity asks the thing DAO for findByNote(qdname) in two places: when it loads the list through an Observable, and when the rename dialog opens and reads the existing titles to check for duplicates. The delete confirmation passes a ConfirmDialog.OnConfirmListener to DialogUtil.showConfirmDialog. The long-press menu builds its popup through an XPopup.Builder method with the unclear name IL1Iii. None of these match the APIs the rest of the code now uses. The database layer is being set up around a LearningDatabase that exposes getThingDao(), and the adapters in the same area are moving to getAll(). So the screen fails to compile, and the cause is the names, not the logic.

My fix is to point each call at the name that exists. The query becomes findByMulu(qdname), the listener becomes ConfirmDialog.OnDialogClickListener, and the popup uses asBottomList with the same title, questionArr and OnSelectListener. I could instead add a findByNote alias to the DAO, or a wrapper for the old listener type. That would leave two names for one query and keep a method name nobody can read. Matching the current APIs is cleaner.

The meaning has to stay the same. New rows still get setNote(qdname), so findByMulu must select on the note column. That needs a look in ThingDao. If it filters on another column, items added here would not show up. The comment next to the insert should name the new query too. The confirm() override has to fit the new listener's interface, and I should check whether OnDialogClickListener declares other methods that must be implemented. The select callback keeps its mapping: position 0 renames, and any other position deletes.

A test should add an item to a named list and check that it appears in this screen and not in another list's screen. It should delete through the confirmation and check that the reload no longer shows the row. It should rename an item to a title the list already has, including its own, and check that the duplicate-name toast appears.